Robolectric tests cannot drive a date-picking calendar dialog yet. The temperature records screen lets the user pick an earlier day, or any day, from a calendar dialog with buttons. The tests need a way to tap a particular day in that dialog and then press one of its buttons. They also need to press a button without tapping any day. This is how we check that picking a day reloads the right records, and that unwanted picks such as a future day are handled.

The Screens helper can already wait for the latest AlertDialog and click an item in its list, and it idles the main looper afterwards. Nothing handles a dialog that holds a CalendarView. Under Robolectric, calling setDate on the CalendarView probably does not fire the app's OnDateChangeListener, and there is no real touch on a day cell. So I will reach the listener directly. The CalendarView keeps a delegate in mDelegate, and the delegate holds mOnDateChangeListener. I read both with ReflectionHelpers and call onSelectedDayChange with year, month and day. The month counts from 0, as in the Android callback, and I will say so in the Javadoc. After that I press the requested button on the dialog and idle the looper.

The calendar dialog is the framework android.app.AlertDialog, not the support one that the list helper casts to, so I cast to that. I find the CalendarView by searching the dialog's decor view with the existing find helper. A null day skips the tap, which lets a test press OK on the untouched default date. The field names are internal to the framework and could change between SDK levels, so they need to hold for the SDK Robolectric runs. RecordsTest should pin down several things. An earlier day such as EARLIER_DAY loads that day's chart and title. Tomorrow is turned away, probably with a toast. Pressing a button with no tap leaves today.